After opening the image preview through the plain launcher, pressing back can behave like a result-returning launch. That happens when an earlier startActivityForResult launch left its request code behind. Back should behave according to how the current preview was opened, not the previous one.

Right now mrRequestCode is a static field, and only the startActivityForResult launcher writes to it. onBackPressed checks it: if it equals -11 it just calls super.onBackPressed(), and otherwise it takes the other branch, which probably hands a result back. The plain launcher puts imageList, currentPosition and has_delete into the intent and calls activity.startActivity, but never touches mrRequestCode. Any stale code from an earlier for-result launch therefore leaks into a later plain launch, and back goes down the wrong branch.

The smallest fix is for the plain launcher to set mrRequestCode to -11 just before startActivity. That way each launch path records its own mode, and the comment in onBackPressed should now say both launchers set it. Turning the static into an intent extra would be cleaner, but it touches more code. A test should launch once for result, then once plainly, and check that back on the second launch just finishes normally.